The fragment base-class hooks have misleading names. `checkKeyboard` returns a header mode, `getVisibleBottom` returns a view used for the top inset, `showKeyboard` initialises the view, and `onContextReady` sets up components. I want them renamed to say what they actually do, so subclasses stop being misread.

Every fragment overrides the same hooks from BaseFragment or BaseRecyclerViewFragment. Here `checkKeyboard` returns an int, 0 or 3 in the classes I'm touching, which selects a header style. `getVisibleBottom` returns a view, null here. `onContextReady(Context)` sets listeners and empty pages, and elsewhere `showKeyboard(View)` binds the root view. None of these names describe those jobs. I'm renaming them to `getHeaderMode`, `getTopInsetView`, `initComponents` and `initView`. The base class has to be renamed in the same step, or each @Override breaks the build.

I'm renaming rather than adding better-named wrappers around the old hooks. Wrappers would leave two names for each hook, and a stale override could silently stop being called. A straight rename makes the compiler flag every subclass I miss, so I'll sweep all subclasses in one pass. The bodies and return values stay exactly as they are. Tests aren't really needed beyond a clean compile, though a smoke check that empty pages and headers still render would confirm nothing was dropped.